When an Xtream account's username or password contains a '/', '?' or '#', the stream addresses built for live channels, movies, series episodes and timeshift break. The credential gets split across path segments or cut off as a query or fragment, so playback requests the wrong path. Credentials with these characters should stay one intact path part in every stream address.

Today the stream URL builder puts `username` and `password` into the path as they are. For LIVE it builds base/live/username/password/id.ts, and for MOVIES it builds base/movie/… with the item's extension or mp4. A password like "p/q" therefore becomes two segments. A '?' or '#' ends the path early. The series episode URL in the catalogue fetcher has the same problem, and so does the timeshift URL in the playlist repository. The fetcher even has a comment saying the credentials go in unencoded.

I'll keep the raw `username` and `password` as they are, since the API calls probably still need them unescaped. Beside them I'll add escaped path forms that replace only '/', '?' and '#' and leave every other character as it is. I'm not running full URL encoding because that would also rewrite characters that servers probably accept raw today, which could break working accounts. '%' itself is not escaped, so a '%' already in a credential is passed through unchanged. Every stream path builder (live, movie, series, timeshift) switches to the escaped forms. A test should start with the password "p/q", open a live channel, and check that the request is GET /live/u/p%2Fq/101.ts.